The battle7 unit manager no longer matches the rest of the battle code. It still refers to the old names for the shared battle-state holder, the main-screen entry point, the image sheet type used for cat animations, and the helper that releases loaded resources. The other battle variants and the hero screen are converging on one set of graphics and state types, and this class is being left behind, so the build breaks. I want it to compile against the same types as its siblings, with no change to how units spawn, fight, load or release sprites.

The unit manager reaches into a static battle-state holder for almost everything. That includes iconCount to size slotOccupied and slotLevel, unitTable and summonUnits for unit data, skillHits for attack ranges, saveData.flags for the damage-number toggle, languageIndex for callouts, uiManager for drawing them, and the queueDrawTextEvent and queueImageTextEvent loaders. Today all of these go through GameState. The sprite holder comes from a static game field on MainMenuScreen. The cat animations are ImageData, and releaseSprites hands everything to ResourceManager.release.

The sibling classes point to where these belong. The battle UnitManager, the battle2 BattleManager and the HeroScreen all move to GameView for the shared state. They use ImageSheet for every animation or atlas slot, whether it was ImageParts, ImageAtlas or gfx.Atlas before, and ResourceLoader for loading and release, which battle2 already imported. They also use MessageDialog where MainMenuScreen held the game reference. So the problem here is not logic. This class depends on names that the rest of the codebase is leaving, and it has to follow them or stop compiling.

I am keeping this strictly to type and owner names. I could wrap the state access in a local helper or pass the needed tables in through the constructor. That would be a real refactor of a very long class with many static reads, and it would hide whether behaviour changed. A plain rename keeps every call site byte-for-byte the same apart from the qualifier. MessageDialog holding the static game reference is an unclear name for that role. Still, it is where the siblings read it from, so I follow them and do not introduce another path.

There are a few places where meaning must survive exactly. The callout rows differ in length (2, 15 and 12 entries), and counterPower is rolled from the same languageIndex row it is later read from. Spawning uses longCallouts for one lane and shortCallouts for the other. The drawing code reads longCallouts for player units and shortCallouts for enemies. Both the roll and the read have to move to the new holder together, or a mismatch could index past a short row. The same applies to skillHits: columns 1, 2 and 3 are hit mode, offset and range, in both the per-frame and last-hit paths. The format strings for general%03d_0/_1.fda, scat%02d.fda/.ida, ef_unitdrop, ef_passive and ef_resurrect stay untouched.

releaseSprites must keep its order and null checks. The general model arrays are checked for null per slot because only occupied slots get lists. The drop, passive, revive and cat entries are released unconditionally. ResourceLoader.release must accept both SpriteList and ImageSheet, as ResourceManager.release did for SpriteList and ImageData. I still need to confirm those overloads exist. I also need to check that the sprite holder's catAnims field is now typed ImageSheet, since this class assigns new ImageSheet[3] to it.

Beyond this class, everything still importing GameState, MainMenuScreen, ImageData or ResourceManager in the battle packages needs the same treatment, and probably some files I have not opened yet do too. A test should pin down three things. A load followed by a release cycle should leave the general, cat model and effect fields null. Queued file names for a given slot level should be unchanged, for example general007_1.fda for index 7. A spawned general's counterPower should always index within the callout row for the current language.